Logging and view helpers are split across several classes. Some callers use app.common.LogUtil, and at least one activity uses a different LogUtil under support.common.text.log. This makes it unclear which helper to call and keeps duplicate utilities alive. The wanted outcome is that every call site, including this proxy click listener, goes through one shared helper class, with the printed output and click behaviour unchanged.

Today ProxyItemClickListener imports app.common.LogUtil. It uses only createBuilder, twice, to build debug lines that go to System.out: the session portfolio, and the address of the copied Profile. The click logic itself does not depend on LogUtil. That logic reads SessionState.instance.portfolio, copies the item into profile1, and starts DetailProxyBiFastActivity with the "portfolio" and "regProxyBiFast1" extras. The problem is the split of helpers across packages. Other files call logTo, inflate, setDetailText, log, build, buildLog and logView on one LogUtil class or the other. I am folding these calls into app.util.AppHelper.

In this file I only swap the import and change the two createBuilder calls to AppHelper.createBuilder. I keep the message text and the appended values exactly as they are. I could leave a LogUtil shim that forwards to AppHelper, but that keeps two names alive, so I change the call sites directly. AppHelper has to offer every method these callers use, with the same signatures, and it needs a look to confirm that. A compile of all touched files is the real check. After that, a test should pin down the exact text of one printed line, and that the intent still carries the same extras.